Event-bus calls across the app go through an unclear `e4.a_2` entry point with one-letter methods `a`, `b` and `c`. It is hard to tell what posts or subscribes to what. Callers such as the image preview's close event should read as a clearly named event bus, with the same channel keys and behaviour as today.

When the image preview closes, `finish()` calls `a_2.a<Int>("detail_image_select_update").b(currentIndex)` so the detail screen can sync its selected image. Then it calls `super.finish()` and `overridePendingTransition(0, 0)`. Elsewhere, `a` picks a channel by key, `b` posts, and `c` observes with a lifecycle owner. Nothing in those names says that, so every caller needs a comment or a guess. I'm switching to the readable `eventbus.LiveEventBus` API, where `get` takes the key, `post` sends and `observe` subscribes. I'm not adding a local wrapper, because the other call sites are moving to the same `LiveEventBus` names.

Here I only change the import and the one post call. The key string, the Int type, and the order of the post before `super.finish()` all stay as they are. Every other `a_2` user has to move with it, both posters and observers. Otherwise one key could end up split across two buses. I still need a project-wide check that no `e4.a_2` references remain. A test should confirm that an observer of "detail_image_select_update" gets the current index when the preview finishes.